The AI player code in KiLogic is harder to read than it needs to be. It uses explicit StringBuilder chains for simple string joins. It casts freshly constructed units to GameObject when they already are one. The fight-message handling holds a lookup whose result is never used. The cleanup wanted is a tidy-up that leaves behaviour unchanged: the same nicknames, the same log output, the same units created, and the same task bookkeeping. The goal is to make the AI logic easier to maintain, as part of a wider pass over the game code.

KiLogic builds the nickname as "Computer" followed by the id through a StringBuilder. It builds the debug line "arbeiter hat aufgabe " plus the worker's task the same way. Plain string concatenation produces identical text and reads better. In createUnit, the casts to GameObject on new Workman, Knight, Axedwarf and Archer are redundant. The method's return type is GameObject, and these types probably extend it; the casts compile today, which suggests they are subtypes, but I should confirm that. In the fight handler's else branch, the code checks whether economy's task map contains the target id and reads the value into a local bId. It never uses bId, and the remove call right after does the real work whether or not the key exists. So I can drop that block outright. I should not wire bId into a rebuild: that would change behaviour, and this pass is not meant to.

I am applying the same style in the neighbouring classes. That covers boxing casts on map removes and containsKey, and GameObject casts on getUnitsHash().get. The GameObject cast removals are only safe if the units hash is generically typed, and that still needs a look, while the boxing casts can go from any map, because remove(Object) with an int autoboxes to Integer in any case. No new test really pins this down. The useful checks are that the nickname for a given id is unchanged and that createUnit still returns the right type for each code from 10 to 13, with null as the fallback. Another check is that a killed non-worker target ends with its entry gone from the task map.